The book downloader still subscribes to a BookDownloadManager accessor that has been renamed together with other download and login helpers. Both the single-book and multi-book download paths should subscribe to the renamed per-product finish notification, so the download code compiles and keeps reporting completion.

Right now both download paths look up `BookDownloadManager.getStatusLiveData(productId)` and observe it with the activity as `LifecycleOwner`. One path uses a `BookObserver` for a single sync target. The other uses a `MultiBookObserver` for each entry of the product map. The manager's API is being renamed along with its neighbours: `isActiveEntry` becomes `isDownloadActive` and `isFinishedListed` becomes `isFinished`. The live-data accessor is now `onFinishLiveData`, which states more plainly that observers hear about finished downloads. So these two call sites have to follow the new name or the build breaks.

I only swap the method name. The observer wiring, the cast of `getActivity()` to `LifecycleOwner`, and the call to `startDownloadTask` right after subscribing all stay as they are. That way the observer is still registered before the task starts. A test should check that each observer is registered on the matching product ID, and that it fires on completion for both the single-book and multi-book paths.